On the message screen, the "no messages" empty view sometimes shows over or alongside the conversation tab, even though it belongs only to the dynamic (push message) list. It can appear at first display, on switching back to the conversation tab, or when a new push message arrives while the conversation tab is open. Recreating the view can also add the conversation list fragment a second time. The empty view should appear only on the dynamic tab, and the conversation list should be added once.

Right now initView always adds conversationListFragment into R.id.rong_content with a fresh transaction. If the view is rebuilt while the fragment manager already holds a fragment in that container, a second copy gets stacked. I'll check findFragmentById(R.id.rong_content) first and only add and commit when it returns null. The empty view problem comes from listView.setEmptyView(emptyView). The ListView then toggles emptyView's visibility whenever the adapter changes, even while the list itself is hidden behind the conversation tab. Nothing hides emptyView when the conversation tab is chosen, so it can sit on top of fracontent.

I'd rather not drop setEmptyView, because the dynamic tab still needs it. So I'll hide emptyView in three places. In initView, right after setting the adapter, since the conversation tab shows first. In the conversation tab click branch. And in onEventMainThread after mAdapter.addData when fracontent is VISIBLE, where I also keep listView GONE in case the adapter update toggled anything. In the dynamic tab branch I'll call setEmptyView again after making listView visible, so the ListView works out the empty state right away. Tests should cover four things: emptyView stays hidden on first show, it stays hidden after a push message arrives on the conversation tab, it appears on the dynamic tab only when mAdapter is empty, and rebuilding the view leaves exactly one fragment in rong_content.